Test method names in BuyActTest, and in sibling test classes such as BuyDialogTest, MeFgTest and LoginScreensTest, begin with prefixes like "j7", "j8" or "j16". The prefixes mean nothing to a reader and clutter reports. The names should describe only the behaviour each test checks.

In BuyActTest, two tests carry a "j7" prefix: j7PricesThenAPaidAnswerRefreshesTheUserAndCloses and j7LoginFirstUnpaidWithoutWeChatProtocolAndBack. The neighbouring test classes use the same scheme with other numbers, such as j6, j8, j9, j10, j11, j16 and j17. Those tags probably grouped the tests at some point. They no longer add anything the rest of the name doesn't say, and they make the methods harder to scan and search. Each name already reads as a full behavioural description once the tag is gone. So the fix is to strip the prefix and lowercase the first word, leaving the body untouched.

The numbers could in theory affect execution order, if some sorted method ordering were set up somewhere. That still needs a look. These tests seem to set their own state, for example calling WXUtil.init and setting the login live data, so order probably doesn't matter. I'll rename the others the same way so the scheme goes away everywhere. I'll also search for any filters or docs that refer to the old names. No new test is needed. The suite simply has to stay green under the new names.